Some local variable names in the game's scenes are cryptic. The times-tables board sprite is called `ngFrm`, and in the high-score scene the date text and its list are named like a second score list. Rename them to say what they hold, with no change in behaviour.

In TimeTables, the sprite loaded from gfx/times_tables/board.png at (88, 74) is held in a local named `ngFrm`. That name is unclear, and it does not match the nearby comment saying the board is attached after the buttons so it draws over them. I'll call it `board`. The position, the texture and the attach order after the button loop all stay as they are, so the drawing order the comment relies on is kept.

In HighScoreScene the same kind of cleanup applies. The per-row date `ChangeableText` is named `scoretextt` and stored in `ListScoreText2`, beside `ListScoreText`. I'll rename these to `datetext` and `ListDateText`. Every use has to change together: the creation paths, the setText calls in resetScene, and the javadoc that says the two parallel lists must stay the same length. Nothing behaves differently, so a clean compile plus a quick look at both scenes is enough to check it.